The recursive POSIX permission helper in JWGenericOS is named as though it walks a directory tree breadth-first. It actually recurses depth-first. The misleading name invites wrong assumptions about traversal order. It should describe what it really does, and the upgrader's matching helper should get the same name.

The private helper setPermissionsBreadthFirst handles one file or directory and then loops over its listed contents, calling itself on each child. Each subtree is therefore finished before the next sibling is visited, which is depth-first order. Only the name is wrong. The behaviour stays the same, including the check that reads existing permissions and skips the write when nothing would change. The fix is a rename to setPermissionsDepthFirst, covering the self-call inside the loop and the call in setPosixPermissions when recursive is true. I am choosing not to turn the walk into a real breadth-first queue, because nothing depends on the order and a rewrite would add risk for no gain.

StandaloneUpgrader has a near-copy with the same misnomer. Its comment already admits that it recurses depth-first despite the name, so I am renaming it as well, fixing its call in setTo755 and dropping that caveat. This is a pure rename, so no new test is needed. It is probably worth a search for any other callers of the old name, and the existing tests for recursive permission setting should still pass unchanged.